The methods in FaSendMqUtils that send depreciation-book messages to the "kd.fi.fa.depre_book_queue" queue create a MessagePublisher each time they run and never close it. Under heavy or repeated use, for example many batch operations across organizations and periods, these open publishers build up and hold MQ connections or channels. This can slowly exhaust broker or client resources. The publisher should always be released once a call finishes sending, including when publishing throws partway through. What gets published and how often must not change.

Both methods build an org2CountMap, then get a publisher from MQFactory.get().createSimplePublisher("fi", "kd.fi.fa.depre_book_queue"). For each entry they fill a parameter map with org, depreuse, period and type, and call publishInDbTranscation once per block of records. The first method uses blocks of 200 and the BILL busy type. The second uses blocks of 1000 and the caller's myBusy. Neither method ever calls close on the publisher. Each call therefore leaks one publisher, and any resources behind it stay open until something else reclaims them, if anything does.

The fix is to wrap the existing send loops in try/finally and call msPublisher.close() in the finally block. That way the publisher is released on normal completion and also when publishInDbTranscation or the map building throws. I keep creation outside the try. If createSimplePublisher fails there is nothing to close, and the variable never holds null. I would use try-with-resources if MessagePublisher implemented AutoCloseable, but I have not confirmed that from the interface. An explicit finally works either way, so I'll go with that. Caching one shared publisher across calls is another option, but it raises lifecycle and thread-safety questions this method shouldn't take on.

One subtle point is that the sends go through publishInDbTranscation, so the messages are probably tied to the surrounding database transaction and dispatched on commit. Closing the publisher before that commit could in principle drop or break pending messages. I should check how the MQ framework handles a close inside a transaction. It probably registers the messages with the transaction rather than the publisher instance, but that needs a look. An empty org2CountMap simply closes a publisher that published nothing, which is fine. The early-return paths above the creation line are not affected.

Other places that create publishers the same way should get the same treatment, and I'll search the module for createSimplePublisher. A test should mock MQFactory and MessagePublisher and check three things. First, close is called exactly once after a normal run. Second, close is still called when publishInDbTranscation throws, and the exception still propagates. Third, the number of publish calls per entry stays the same, for example a count of 201 yields two messages in the first method and one in the second.